The rating prompt and its two follow-up dialogs (the market "rate us" one and the feedback/email one) are built on a support-library dialog class that is referenced through unclear one-letter names. That makes the code hard to read and review, and it ties these dialogs to the support dependency, which the project probably wants to drop. I'd like all three dialogs built with the platform's own alert dialog instead. Titles, messages, views, buttons, saved rating status and reported events must stay the same, and the confirm button must stay hidden until a star is tapped.

Right now the class builds three dialogs through the builder nested in android.support.v7.app.b and through b itself. The method names are single letters, so each call is hard to read. From context I map them as follows. a(int) sets the title. c(int) passes the rate_app layout. a(int, listener) is the positive "rate_ok" button, c(int, listener) the neutral "rate_later" button, and b(int, listener) the negative "rate_no" button. b(View) sets a custom view, b(int) in the feedback dialog sets the contact_us message, and b() creates the dialog. After show(), ad.a(-1) fetches the confirm button so it can be hidden. The unclear names are the problem, along with the dependency on that support class, which other parts of the project are probably moving away from.

The simplest fix is to switch the import to android.app.AlertDialog. Each call then becomes its named framework equivalent: setTitle, setView, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. The magic -1 becomes getButton(AlertDialog.BUTTON_POSITIVE). That constant is -1, so the button it returns is unchanged. I could instead keep a support dialog and only wrap the calls, but that keeps the dependency and the unreadable names underneath. The framework builder covers everything these three dialogs use, so I'm going with it.

Some things need care. setView with a layout resource id on the framework builder needs API 21. I have to check the project's minSdk before relying on it. If it is lower, I inflate rate_app myself and pass the view instead. The constructor that takes a theme is also API-level dependent, though less restrictively. R.style.AppTheme_Dialog probably inherits from an AppCompat dialog theme. A framework AlertDialog may not read AppCompat-only attributes the same way, so the button colours and title styling need a look, and the style may need a framework parent. The star ImageViews are found with ad.findViewById after show(). That works the same on the framework dialog, because the content is inflated by then. getButton also returns non-null only after show(), and the existing order already satisfies that.

The behaviour inside the listeners must not move. Confirm saves status 1 whatever the star count. "Later" saves status 0 and reports RatingEvent.LATER with -10. "No" saves status 2 and reports NOT_WONT with -13. The market and feedback dialogs report RATE_MARKET, RATE_MARKET_NO, SEND_MAIL and NO_SEND_MAIL with r. The one-element rating array and the hidden confirm button together keep rating[0] in 1 to 5 whenever confirm runs. Mapping the negative and neutral buttons wrongly would silently swap statuses 0 and 2. I therefore double-check that c(int, listener) becomes setNeutralButton and b(int, listener) becomes setNegativeButton.

Beyond this class, any other place that imports the same support dialog needs the same treatment before the dependency can go. That probably includes the build file that still declares it, which I still need to check. The getDrawable calls here are untouched.

A test should open the rating prompt and check several things. The title is rate_title. The confirm button is invisible at first and becomes visible after a star tap. Each of the three buttons saves its status (1, 0, 2) and fires its event. For the follow-ups, the market dialog should show the happy image with confirm and "no" buttons. The feedback dialog should show the contact_us message above the sad image. Its send button should start an ACTION_SENDTO mailto intent, and its "no" button should report NO_SEND_MAIL. I'd also test with the app's dialog theme, on the lowest supported API level.